When the wrapped pager's data set changes, the items cached for old pager positions are just discarded and never handed back to the underlying adapter for destruction. Pages can leak or keep stale state. They should be properly destroyed through the wrapped adapter before the cache is reset.

Right now notifyDataSetChanged in WpViewPagerAdapterWrapper swaps cachedItems for a fresh SparseArray and calls super. The comment already says the cached entries are keyed by old pager positions, so it is correct not to reuse them for a different page. But dropping them is not enough. Each PendingItem holds an item that wrappedAdapter instantiated, and wrappedAdapter never gets a destroyItem call for it. So views stay attached or referenced, and any cleanup the adapter does in destroyItem is skipped.

Before replacing the cache, I will loop over cachedItems by index and pass each entry's container, position and item to wrappedAdapter.destroyItem. I need to check that PendingItem really carries those three fields. The position passed is the old one, which fits, since that is the position the item was created for. A test should fill the cache, call notifyDataSetChanged, and check that destroyItem runs once per cached entry and that the cache ends up empty.